The take-profit/stop-loss dialog keeps its builder in a one-letter field named `b`. Reads such as `b.minTake`, `b.maxStop` and `b.digit` are scattered through the click handler, the view factory, the price label and the price-update method, and nothing about them says where the values come from. This makes the limit checks hard to follow and easy to misread. The field should have a descriptive name so that the origin of the limits and the digit count is clear at every use. Behaviour, including the validation and the price-shift adjustments, must stay exactly as it is.

`TakeStopDialog` stores its `Builder` in a private final field called `b`. The constructor's parameter is already named `builder` and is assigned with `b = builder`. After that, every later method refers to the short name. The confirm click handler compares the entered take-profit and stop-loss against `b.minTake`/`b.maxTake` and `b.minStop`/`b.maxStop`. `create` and `showNowPrice` pass `b.digit` along. The quote-update method shifts all four limits in place by the price delta. The mutation in that last method is the part most worth reading clearly, and `b.` hides that it changes builder state rather than a local value.

I'll rename the field to `builder`. Because the constructor parameter has the same name, the assignment has to become `this.builder = builder`. Otherwise it would be a self-assignment that leaves the final field unset, which the compiler rejects for a blank final. Inside the anonymous click listener, `builder` resolves to the captured constructor parameter, which shadows the field. The constructor parameter is also declared `final`, so inside the constructor body that name is captured too. Both refer to the same object, so the result is identical either way. I prefer renaming the field over introducing getters or copying the limits into dialog fields. Copying would change semantics, since the update method mutates the builder's limits and the click handler reads them later. Keeping one shared object preserves that.

Every reference to `b` in the class must change. A missed one will not compile, so the compiler checks that the rename is complete. The same cleanup goes on in other adapters, where short or misleading names such as `b`, `tvBuy` and `tvSell` get meaningful names. A test should confirm that validation is unchanged. An entered value of 0 or below is not checked. Values outside the min/max range flag an error. After a quote update, the shifted limits are what the next confirm compares against.